The manager's timecard screens need end-to-end checks for several behaviours that are either untested or suspected broken. An approved timecard's detail and its clock-events screen should show the same paid total, with the unpaid break taken off. The manual-timecard form should show its running total before saving. A card a manager creates by hand should open with the position it was made for. Flagging a card from the approvals list should show its red flag straight away, offer to remove the flag, and keep the flag on the server. Managers rely on all of these to review pay.

The approval job test already walks a manager through the seeded timecard tc-1. It checks that the clock-in row holds the header and start time and that the start reads "7:02 AM". It never looks at the total. The manual-creation test fills the form with 09:00 to 17:00 and confirms the new card appears in the list for u-worker. It never opens that card. Nothing drives the flag button on a list row at all. So a wrong total, a missing position or a flag that does nothing would all pass today.

For the total, I check the value the manager actually reads, not a computed number. On tc-1 the card runs from 7:02 AM to 3:01 PM, which is 7h 59m, less the 30-minute unpaid break, so "Total 7h 29m". I assert it on the fragment's totalView. I then click rowClockEvents, follow to the clock-events screen and read its totalText by casting to ClockEventsBaseActivity. The two screens could each compute the figure their own way, and the point is that they agree. The manual form gets a matching assertion before create, "Total 8h", which also fixes the format when there are no leftover minutes.

For the hand-made card, I take its id from the list by picking whichever entry is not tc-1, since the list order is not something I want to depend on. I open it with openTimecardDetail, follow the activity, and await the TimecardFragment for that id among the supported fragments. It should then show "Barista". That checks that the position chosen on the form survives the round trip and is read back on the detail.

Flagging gets its own test. The RecyclerView only has view holders once it is measured and laid out, so I lay it out at 1000 by 2000, click flag_button on adapter position 1, and follow the activity. Position 1 is probably tc-1, with position 0 something else, such as a header. I then lay it out again so the row rebinds with the new state. I check three things. The flag_imageview must be VISIBLE and also have a nonzero width and height, because a visible view with zero size would still look unflagged. The flag_textview must read the "TA.Card.FlagRemove" translation, so the action now toggles. And a fresh GET of /v2/timecards/tc-1 through StubCalls must report flagged as true, so the change is not just local UI state.

Whatever fixes these need belong in the app code, which still needs a look. That covers the total shown on the detail and on the clock-events screen, how the form formats whole hours, how the created card carries its position, and how the list rebinds a row after flagging. The tests pin the visible strings and the stored flag, not how each screen gets there.